The AI blackboard reads income ratio through the country's population accessor, although income, money and ratios are economic figures. Economic data should be reached through the country's economy accessor, so that callers consistently treat the economy as the owner of these values.

Right now the blackboard builds three StableCondition objects: peace, threat and siege. Each one calls nation.getPopulation().getIncomeRatio() and compares the result with 0.03, 0.1 and 0.5. The other callers do the same thing. The AI controller's imperialist check, the recruitment planner's budget and funding weights, the attack behaviour's funding, wealth and population weights, and the budget presenter all reach money, income or other economic ratios through getPopulation(). That mixes demographic and economic concepts. The accessor is becoming getEconomy() everywhere, so this file has to follow or it stops compiling.

I am keeping this a mechanical rename. The thresholds, the 100-call stability window, the redundant "? true : false" form and the random retry delay all stay exactly as they are, because all but the redundant form would change AI behaviour. I still need to check that getEconomy() returns the same object, or at least the same getIncomeRatio() semantics, as the old accessor did. A test should pin down that all three conditions flip at the same income ratios as before.